updateBox claims to return one nullable box with its payment instruments. But its query can match several boxes, one per requested subType, and the loader hands back a list of them. Callers should get every matching box, or an empty list when nothing matches, rather than a wrongly typed single result.

Right now BoxDaoImpl.updateBox builds a query filtered by boxTab and an IN test over subType. It wraps the query in GroupedItemsQueryCallable and runs it in a transaction through CoroutinesRoom.execute. That callable is a raw Callable whose call() returns Object, and its own doc says it loads "the boxes" with their payment instruments. So the value it produces is a collection. Yet both the abstract BoxDao.updateBox and the implementation declare a single nullable entity, and the unchecked raw type hides the mismatch. I could keep the single-result signature and take the first row, but the IN filter over several subTypes can match more than one box, and that would silently drop rows.

So I'll type the callable as Callable<List<BoxWithPaymentInstruments>> and change updateBox in both BoxDao and BoxDaoImpl to return a non-null list. A null boxTab or an empty subType list then gives an empty list, not null, which matches the existing comments. updateWithPI keeps its single nullable result. Every caller of updateBox needs a look so that it handles a list and treats emptiness as "no box". Tests should pin down that several matching boxes all come back, each with its instruments, and that the no-match cases return an empty list.